Several listeners pass raw numbers where Android constants or resource references belong. Examples are the orientation 1, the layout width -1, and hex or decimal resource ids. Each value's meaning is hidden, so readers lean on comments and mistakes are easy. The code should name the constants it means, and nothing should behave differently.

In this click listener, the branch that builds the picker dialog creates a LinearLayout and calls setOrientation(1). A comment has to explain that 1 is vertical. It then adds the freshly created ListView with LayoutParams(-1, 600), and again only a comment says that -1 means match parent. I plan to swap in LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT. These are the very values the comments describe, so the behaviour is identical, and the code now states what the comments were explaining.

The 600-pixel height has no framework constant behind it, so I leave it as is. Turning it into a dimension resource would be a separate decision. The same cleanup is due in sibling listeners: AddRequireActivity$4 has a RelativeLayout width of -1, and others use numeric resource ids and visibility values. Those switch to R references or View constants, and some need an import of the app's R class. A check only needs to confirm that the dialog still lays out vertically with a full-width, 600-pixel list.